The click listener for the results screen tabs, and many other classes, guard null parameters and expressions through calls on `ff.f_2` with unclear short names like `u` and `t`. A reader cannot tell from the name which check is a parameter check and which is an expression check. We want these guards to call the standard Kotlin runtime null-check helpers, which have descriptive names. Behaviour must not change. Every tab tap must still select its tab, set caption and title visibility and load its range, and the default action must still start logging. This matters for readability and maintenance across the codebase.

Today each branch of the `action` switch in `ExerciseClickListener` begins with `ff.f_2.u(owner, "this$0")`. Branches 0 through 2 then call `ff.f_2.t(textView, "binding.btnBreathing")` or the matching call for TellaTia or Pushups on the tab's TextView before `owner.selectTab`. Going by the argument names, `u` checks a parameter and `t` checks an expression result. Neither name says this, so the guards are hard to read and to review.

The need is naming, not behaviour. I want to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `u` and `checkNotNullExpressionValue` replaces `t`. The fragment uses `r` and `X` the same way, so `checkNotNull` and `throwUninitializedPropertyAccessException` replace those. I could keep `ff.f_2` and just rename its methods. But pointing at the runtime class directly removes one level of indirection and matches what readers already know. I still need to check whether anything else depends on `ff.f_2`. If nothing does, it can probably be removed later. If other callers remain, it has to stay.

The message strings stay exactly as they are, including "binding.btnBreathing" and the others. They do not match the current field names `subtitleText`, `valueText` and `labelText`, but renaming them is outside this work. The branch logic stays as it is. That covers the visibility changes, the `loadRange` calls with 5 and 7 in the branches I can see, and the default branch passing `owner.selectedRange` to `AppSession.startTaldeRio`. This file needs only the new import and the call replacements. The same swap is needed in `ResultsChartFragment`, `LearnMoreDialogFragment`, `IcemanSpeaksInfoFragment`, `PodcastInfoFragment`, `MediaSessionCallback` and other files, so I will search the whole project for remaining `ff.f_2.` call sites.

A test should pin down that tapping each tab still calls `selectTab` with the right view and loads the expected range. It should also confirm that tab 0 shows caption and title while tabs 1 and 2 set them to INVISIBLE, and that an unknown action starts logging with the current selected range. A null-binding case should still fail fast when `owner.binding` is dereferenced. That holds the guard behaviour steady while the helper names change.